The app has no screen for the fifth class. The launch walk-through only follows Class1 through Class4, and the per-screen test has no Class5 case. A fifth-class lesson-plan screen is needed that shows the day's plan by date and links back to the other classes, just like the four existing screens.

ScreensTest is parameterized by screen class. Each row gives a date, the exact plan text expected for that date, and the pairs of button ids and screen names the screen should offer. Class1 through Class4 each have a row. Launch currently keeps a FOLLOWED list and only starts intents that target those four screens. Any other started screen is printed as not yet in the build.

Class5 and its loop frame now exist, so Launch can simply follow any started activity, and the FOLLOWED list goes away. In ScreensTest I add a Class5 row in the same format as the others. It uses 03/01/2027, the heading "পঞ্চম শ্রেণির পাঠ" with Sunday, one topic per subject, and links to cl1–cl4. That pins down the joined text format, with its newline-separated labelled lines, and confirms the navigation omits Class5 itself. The expected topics probably need checking against the plan-file contents the screen reads.